The rail view holder looks up its title and inner recycler with plain findViewById calls. If the inflated layout lacks either view, the failure is vague or happens late. The lookups should be explicit and non-null, so a missing view fails at once and clearly when the holder is built.

Right now RailViewHolder fills railTitle through an implicitly typed findViewById into a TextView property, and fills railRecycler through findViewById<RecyclerView> with no declared type. That leaves railRecycler as a platform type, and a null from an id missing in the layout would only show up when adapter or layout-manager setup touches it. I want both lookups to name their type argument and assert non-null with !!. Then a wrong or missing id throws during construction, where it is easy to trace. This matches the style I'm applying to the other holders, such as BroadcastRailHolder, ProviderViewHolder, PurchaseViewHolder and the BroadcastListAdapter item holder.

I'm not using lazy lookups or a binding class here. That would be a bigger structural change than the consistency fix I need. Behaviour for correct layouts stays the same. A test could inflate the rail layout, build the holder, and expect no exception. Building it over a view without rail_title should fail immediately with a NullPointerException.